The generated view-binding classes, such as the series detail binding along with the movie, carousel and playlist-manage ones, look up views through a helper with the unclear name E_2.j. That helper sits under the leanback package. The classes also reach layout and ID constants through an AppResources holder rather than the app's generated resource class. We want these bindings to use the standard view-binding child lookup and the app's own resource constants. They should build and behave like ordinary view-binding output, without depending on an odd helper whose contract is hard to verify.

Today `SeriesItemBinding.inflate` inflates `AppResources.layout.series_item` with the parent and attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. For each view it assigns the shared `id` variable from `AppResources.id.*`, fetches the view with `E_2.j(rootView, id)`, casts it where a concrete type is wanted, and breaks out on null. Leaving the block means the last assigned `id` names the first missing view. Two included layouts are wrapped in nested bindings: `ItemMediaMetadataBinding.bind` and `SeriesItemShimmerBinding.bind`.

The problem is the dependencies, not the control flow. `E_2` has an unclear name, and it lives in a package that has nothing to do with view binding. I can't tell from the call site alone what its search contract is. `AppResources` duplicates what the app's `R` class already provides. I want the lookup to be `ViewBindings.findChildViewById` from the view-binding library, and the constants to come from `app.fenvarex.player.R`. That matches what the view-binding generator normally emits.

I'm keeping the change a straight substitution. I could rewrite `bind` around plain `rootView.findViewById`, but that changes semantics. As I understand `findChildViewById`, it searches the children of a `ViewGroup` root and not the root itself, whereas `findViewById` would also match the root. I still need to check that `E_2.j` had the same child-only behaviour, which seems likely given how it's used, so that no binding starts or stops matching differently. Keeping the labelled block, the lookup order and the casts means the missing-ID path still reports the same view. The casts stay as they are. `findChildViewById` is generic, so the cast forms here and the uncast assignments in `MovieItemBinding` both compile. The views bound as plain `View`, such as `dimOverlay`, `tabUnderline`, `itemMediaMetadata` and `shimmerLayout`, still accept any subclass.

Edge cases stay as they were. A view found under an ID but of the wrong type still throws `ClassCastException` at the cast, not the missing-ID error. Guidelines remain required, so removing `guideline_70` or `guideline_nav_offset` from the layout still makes `bind` fail. Calling `inflate` with `attachToParent` true and a null parent still throws `NullPointerException` from `addView`. The nested bindings still get the raw included view, so their own type expectations, such as the shimmer root's, are unchanged.

Other files need the same change. `MovieItemBinding`, `CarouselItemBinding`, `ActivityPlaylistManageBinding` and the remaining binding classes need the same import and call swaps. The build must pull in the view-binding artifact that provides `ViewBindings`. I also need to check whether anything else still refers to `AppResources` or `E_2`, because if nothing does they can probably go. Every `R.id` and `R.layout` name must exist with the same spelling in the resource files, or compilation will flag it.

A test should inflate `series_item` and assert that `bind` returns a binding with every field non-null, including the nested metadata and shimmer bindings. It should also pin down the failure path. Binding a layout with one required view removed must throw with that view's ID, and when several are missing, the first in lookup order is the one reported. A view of the wrong type under a known ID should raise `ClassCastException`. Finally, `inflate` with `attachToParent` true should leave the returned root as the parent's last child, with layout params matching the parent's type.